The GraphQL response adapters in this module, such as the one for TheaterScreenSetQuery.AccessoryText, are written against opaque short names: the interface is a_2, the methods are a and b, and reader and writer calls go through f1 and u1. Nobody can tell from reading them that they implement Apollo's adapter contract, and the names give no hint of which method parses and which serializes. I want these adapters expressed in terms of Apollo's public API, so they are readable and maintainable alongside the rest of the Apollo code. Their behaviour must stay exactly as it is.

TextNodeAdapter currently implements a_2<TheaterScreenSetQuery.AccessoryText>. Its method a reads by calling reader.f1(RESPONSE_NAMES), takes index 0 ("text") through b_2.i.a, and breaks out of the loop on any other index. Its method b delegates to writeData, which calls writer.u1("text") and then b_2.i.b with value.text, so the key is written even when the text is null. The problem is naming only. The sibling adapters, TextFieldAdapter, IdTitleAdapter and AccessoryTextAdapter, follow the same pattern, and they read as Apollo's Adapter with fromJson/toJson over JsonReader/JsonWriter, where selectName picks the field and name writes the key.

My plan is to switch the imports to com.apollographql.apollo.api and rename the overrides to fromJson and toJson. I will type the parameters as JsonReader, JsonWriter and CustomScalarAdapters, and replace f1 and u1 with selectName and name. b_2.i is the nullable string adapter, so it becomes NullableStringAdapter. I will not reshape the loop or the writeData helper, because other code may call writeData directly. The risk of a wrong mapping is concentrated at one point: TypedRailItemAdapter uses b_2.a for the non-null __typename, not b_2.i. That call has to become StringAdapter, with missingField available for a field that is absent. I need to check every adapter for which variant it uses.

The same mapping has to be applied consistently across all of these files. After that, I will still need to check that nothing else imports ng.* or rg.*. Tests should round-trip {"text": "x"} and {"text": null} through fromJson and toJson. They should confirm that a null value still writes the key, and that a payload missing "text" yields null.